The recorder settings screen's helper listeners use unclear names. The toggle listener keeps its fragment reference in a field called `me` and takes a constructor parameter called `settingsfragment`. Sibling listeners use `fragment` for the same thing, and some have bare names like `b`, `i` and `r`. I want these names made consistent and descriptive so the settings code reads uniformly, with no change in behaviour.

RecorderToggleListener holds a reference to its owning SettingsFragment in a field named `me`, set from a constructor parameter `settingsfragment`. `onToggle(boolean isOn)` writes 0 or 1 through `settings.setRecorderScreenToggle` and shows or hides `storageLayout` and `savePathLayout`. It also shows a centered "saved" toast. The name `me` reads as if it referred to the listener itself, not the fragment, and it differs from listeners like SavePathLongClickListener and ToggleListener, which already call the field `fragment`.

I'm renaming the field to `fragment` and the constructor parameter to match, assigning with `this.fragment = fragment`. Every use in `onToggle` is a mechanical rename. I'm keeping the field package-private and final, so the code that constructs the listener doesn't change. I'll give StartRecorderClickListener and FilePickerLongClickListener the same treatment. I'll also tidy the nearby short locals and ambiguous fields in the two settings fragments, such as `recordMode` and `deviceType`, which actually hold the network type. The branch order, toast calls and 0/1 values stay exactly as they are. Nothing needs a new test, but the existing settings behaviour should still hold: switching the toggle on stores 0 and shows both layouts, and switching it off stores 1 and hides them. A compile check will confirm nothing still refers to the old names.